RegisterPage looks up its system services with a raw string ("layout_inflater") and by reaching the telephony key through the activity instance. Sibling pages are being moved off magic strings and numbers onto named framework constants. This page should match, so that lookups are checked by the compiler and read clearly. Behaviour must stay exactly the same.

Right now the RegisterPage constructor gets its LayoutInflater by calling getSystemService("layout_inflater"). A typo in that string would still compile and only fail at runtime. fillDeviceInfo gets the TelephonyManager via activity.TELEPHONY_SERVICE. That is a static constant reached through an instance, which compiles but misleads the reader. Both should use the constants declared on Context. The string value behind LAYOUT_INFLATER_SERVICE is the same one in use today, so nothing changes at runtime.

I could qualify both through Activity, since it inherits the constants. But Context is where they are declared, and ChargePage is being changed to use Context the same way, so I import android.content.Context and use it for both lookups. The inflate call, the deviceId reads and the deviceInfo reads stay as they are. No new test is really needed; the existing registration flow should behave just as it does now. It is still worth running the page once to confirm the layout inflates and the device info fills in.